In the video overlay settings screen, the private field that holds the speed/unit mode currently picked on screen is named as if it held the saved value. The value actually stored in settings lives in `speedUnitMode`. Anyone reading the change-detection check that decides whether Apply is active has to work out which of the two is stored and which is on screen, and the name points the wrong way. I want this field renamed, along with the comments that mention it, so the name says it is the on-screen selection. Behaviour must not change.

Two private fields in VideoOverlayFragment are involved. `speedUnitMode` is read from `settingsStore` in loadSettings and written back when the user applies. `savedSpeedUnitMode` is set to `currentSpeedUnitMode()` whenever the speed toggle or the unit toggle fires. It is reset to `speedUnitMode` in loadSettings and again after a save. hasChanges then flags a speed edit when `speedUnitMode != savedSpeedUnitMode`. Its Javadoc already says "Speed mode currently selected on screen, used to detect changes", so the field's own description disagrees with its name.

The problem is only in the name. "saved" suggests the persisted value, but the persisted value is `speedUnitMode`. Read by name, the hasChanges comparison looks like stored against stored, which makes no sense. The comments in the listeners and after saving also have to keep explaining that this "saved" field mirrors the screen. I will rename the field to `selectedSpeedUnitMode`, which matches the Javadoc and matches what the toggle listeners do with it.

I could instead rename `speedUnitMode` to something like a stored-mode name and leave the tracker alone. That would touch loadSettings, the save path, the `unitItem.setChecked` initialisation and the comparison. It would also leave a tracker still called "saved". Renaming only the tracker is smaller and fixes the misleading word directly. Adding more comments while keeping the name would not help, because the comments already exist and the name still contradicts them.

Nothing about behaviour moves. Every assignment and the one comparison keep the same logic. I need to update every use: the declaration, both checked listeners, loadSettings, the post-save resync and hasChanges. I also need to update the two comments that mention the field by name, so none of them still refers to the old one. Since the field is private, no other class should refer to it, though a quick search for the old name across the project is still worth doing.

A test should pin down that the behaviour is the same as before. Right after loading, hasChanges should report no speed change. It should return true after only the unit toggle flips while speed is on. It should go back to false after applying.